The cursor-reading loop in the medical DB manager keeps each row's mode id and mode type in locals named `modeId1` and `modeType1`. These are easy to confuse with the method's own mode parameters. Please give them names that make clear they hold per-row values, so the loop is easier to read and maintain.

Inside the loop that walks the cursor, each row's fields go into locals, and a `ModeParameterValue` is built from them and added to `list`. Two of these locals are called `modeId1` and `modeType1`. The trailing "1" suggests they exist to avoid clashing with similarly named variables in the enclosing scope, probably method parameters such as a mode id and mode type used to filter the query. That makes it easy to pass the wrong one to the constructor or to misread which value is meant. I'll rename them `rowModeId` and `rowModeType` so it is explicit that they come from the current cursor row.

This is a pure rename. The column lookups ("modeId", "mode_type"), the argument order to `ModeParameterValue`, and the catch block all stay the same. The locals are only used to build the object, so nothing else in the file needs updating. Behaviour is unchanged, so any existing test that reads back the mode id and mode type of returned values should still pass as-is.